The topic grid in the details screen only shows the data from the first time a view holder is bound. When a recycled holder is bound to a different topic block, it keeps the old column count, the old spacing, and the old topic items, so the user sees stale or wrongly laid-out topics. Every bind should reflect the topic info it is given: correct column count, matching spacing, and that block's items. Rebinding must also not pile up extra spacing decorations, which would make the gaps grow over time.

Right now the bind method builds everything inside the `mDetailsAdapter == null` branch. That covers the GridLayoutManager with `detailsTopicInfo.getRows()` columns, the spacing decoration stored in `decoration`, a new DetailsTopicListAdapter, and the loop that wraps each DetailsTopicInfo in an ItemBean of type 30. On any later bind only the layout params are updated. Once a holder is recycled, the grid keeps the first block's span count and spacing and the first block's items. The comment explains why: the setup was done only once per holder so a second decoration would not stack. But the effect is that new data is never applied.

I want to keep the once-only creation of the layout manager, so I will add an else branch for rebinding. In that branch I cast the existing layout manager to GridLayoutManager and call setSpanCount with the new row count. I remove the old decoration by its stored reference, build a new GridSpaceItemDecoration with the same dip values as the first path and the new column count, then add it. That fixes stacking without skipping the update. For the items I create a fresh adapter and set it. Clearing the old adapter would also work, but I have not checked whether DetailsTopicListAdapter has a clear method, and a new adapter reliably drops the old items. The item-filling loop then moves out of the null check so both paths fill `mDetailsAdapter`. The comment needs updating to match.

Edge cases: if the list is null or empty, the rebind still swaps in an empty adapter, so no stale topics stay visible. A test should bind one holder twice with different row counts and lists. It should check that the span count, the item count, and the number of item decorations (exactly one) match the second bind.